On a grid that is not square, the background clear fills a square based on the horizontal size, so the vertical extent is wrong. It also draws through a shared graphics handle rather than the one being drawn into. Cells with dying flags are also tinted inconsistently with the Margolus redraw. Backgrounds should cover the real grid, and dying cells should look the same in both views.

The background routine computes grid_size as hside * gridsize and fills a grid_size + 1 square. When vside differs from hside, the vertical area is filled wrongly: too short or past the grid. It also draws through graphics_handle, although the surrounding code probably hands in a local g. That handle may not be the target of this paint. I'll fill through g and use vside * gridsize + 1 for the height, keeping grid_size for the width.

In the per-cell colour code, the bits 0x000F0000 are shifted down by 16. That puts them in the lowest colour bits, where they clash with the growing and dying tint built from temp & 0x000c. Shifting by 13 puts them at bit 3 and up instead. Dying cells should match redrawMargolus: 151 for MASK_BOT_DYINGBIT and 7 for MASK_TOP_DYINGBIT. When both bits are set, top wins because it is checked last. A test should check the fill height on a non-square grid, and the colours given to dying cells.